The HTTP header interceptors need the app's language and locale helpers to set the Language and Locale headers, but those helpers live in the big general utility object. To use them, the interceptors have to build against all of that object and its many unrelated dependencies. I want the language code, country code and locale tag logic to stand on their own so the interceptors can build without the rest of the utilities. Every screen and request must keep producing exactly the same values as today, including the fallbacks to German.

Today AppUtils holds four related helpers. normalizeLanguage keeps a code only if its lowercase form is one of de, fr, it, nl or es, returns it in its original case, and otherwise returns "de", so it never returns null. resolveLanguageCode maps a locale language to a CountryCode's code when it appears in that code's backUpLanguageCodes. getCountryCode uses the profile's country_code, then country_iso unless it is empty or "EU", then the network country from TelephonyManager, then the default locale's country, and runs the last two through normalizeLanguage. getLocaleTag joins the normalized language and the uppercased country into a string with a leading space, such as " fr_FR". The interceptor calls resolveLanguageCode and getLocaleTag, and that is what ties it to AppUtils.

I will move all four into their own small object and keep the bodies exactly as they are, comments included. I could leave forwarding wrappers in AppUtils, but then code that calls AppUtils would still pull in the whole file. So I will remove the functions from AppUtils and point every caller at the new home: the interceptor, PickNameFragment, FeaturesFragment, CustomerCareFragment, NpsSurveySubmitter and the Java HowItWorksInvoker. The Java caller means the functions must be callable statically. getDefaultLanguage stays in AppUtils and calls the moved helpers. Its "?: CountryCode.DE.code" can never be reached, but I am leaving it as it is. The interceptor also uses other AppUtils-era helpers, such as SessionManager for the access token and ViewUtils.parseJson. Those have to change too, or the split achieves nothing. getUserProfile, used inside getCountryCode, still needs a look to confirm it resolves from the new location without dragging the old dependencies back in.

The odd behaviours have to survive unchanged. Country codes from the network or the locale go through normalizeLanguage, so "at" becomes "de". A Locale header value begins with a space. "FR" keeps its case in normalizeLanguage, but getLocaleTag uppercases only the country part. The null branch in getCountryCode runs only when there is no TelephonyManager or no network country.

Tests should cover the following. normalizeLanguage: null gives "de", "FR" gives "FR", "at" gives "de". resolveLanguageCode maps backup languages to the lowercase code and passes unknown ones through. getCountryCode priority: country_code first, then country_iso, with "EU" and empty skipped. getLocaleTag format, including the leading space. Interceptor headers must match what was sent before.